The Compose glue code casts the composer to the unclear type nx0 and returns ih3.a as its result value. Both hide what the code means. These callbacks should use the real composer type and return Kotlin's Unit. That makes the cover, restart blocks and tests readable and consistent across the project.

Right now the cover wrapper's `e` lays out the CoverSwipeContent inside `ComposeUtils.AlignedBox`, using `dv1.i` and `d3.k`. It wraps the content with `ComposableLambdaKt.Z(-847798472, ...)`. Twice it casts the untyped composer argument to `nx0`, then returns `ih3.a`. Neither name says what it is. From how they are used, `nx0` is probably the composer implementation and `ih3.a` the Unit singleton. I want to cast to `ComposerImpl` and return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. That keeps the behaviour the same and makes the intent obvious.

This only helps if it is done everywhere at once. The restart blocks (AlbumTileUpdate, ArtworkRestart, GridRestart and others), the LibraryGrids item lambda and the test helpers in LibraryPagesTest and SongListTest all carry the same pattern. Their lambdas returning `ih3.a` also need to become `Unit.INSTANCE`. I still need to check that `ComposerImpl` is what `AlignedBox` and the other ComposeUtils methods take. The existing library and song-list tests should keep passing unchanged in what they assert, which pins down that rendering is unaffected.